The supervisor image list screen and its sibling list screens call the same date and UI helpers under different names. One screen asks for "the date two months back" by one name, another by a second name, and the same is true for formatting a date, hooking up the search box, hiding the keyboard and reading the action code of a response. This makes the code hard to follow and easy to get wrong.

There is also a real slip on this screen. When a search is running, the default date range is built in a different format from the one the date inputs show and use everywhere else.

All these screens should use one consistent set of helpers. The search defaults should always use the display date format.

Right now this fragment uses several helpers for simple jobs. It gets "two months ago" from `DateUtils.getMonthOffsetDate(-2)` and turns parsed dates into query strings with `DateUtils.dateToString(date, "yyyy-MM-dd")`. It wires the customer-name box with `setupSearchOnEnter`, maps a weekday label to a visit plan with `getVisitPlanCode`, closes the keyboard with `ViewUtils.closeKeyboard`, and reads the response code through `action.getActionEvent().action`. The sibling fragments do the same jobs under other names: `getDateByMonthOffset`, `toDateOnly`, `toDateString`, `registerSearchAction`, `getVisitPlanValue`, `forceHideKeyboard`, `getContext().DEFAULT_ACTION_CODE`. Each operation should have one helper with one name. I'm moving every caller onto that single set: `getDateWithMonthOffset`, `normalizeDate`, `formatDate`, `setSearchActionListener`, `getVisitPlan`, `ViewUtils.hideKeyboard` and `getContext().action`.

The actual defect sits in the `searching` branch near the end of the search flow. There, `searchFromDate` and `searchToDate` are built with `DateUtils.getShortDateFormat().toPattern()`. Every other place that sets these values or the date inputs uses `getDisplayDateFormat()`: `onCreateView`, `onResume`, the search defaults and the reset path. The shared utility documents the display pattern as dd/MM/yyyy. I haven't confirmed what the short pattern is. If it differs, the two date strings stored in the searching state won't match what the inputs hold. Any later comparison or parse of them with `parseDate(..., "")` would then probably misbehave. Switching that branch to the display format makes all five places agree.

I could have kept the old names as thin aliases that forward to the new ones. That would keep every call site compiling untouched. But it would leave the drift in place, and the next screen would pick whichever name it found first. `formatDate(Date, pattern)` already exists and is used in this very file. So `dateToString` and `toDateString` add nothing, and folding them into `formatDate` is the simplest path. The same goes for the keyboard helper and the month-offset helper.

There are edge cases to check before I trust the rename is purely mechanical. `formatDate` must treat its inputs exactly as `dateToString` did, including null or odd dates. Otherwise the `catch` blocks that show `TEXT_START_DATE_SEARCH_SYNTAX_ERROR` and `TEXT_END_DATE_SEARCH_SYNTAX_ERROR` could start firing, or stop firing, in different cases. `getContext().action` has to carry the same code that `getActionEvent().action` did, or case 142 will never match and the list will quietly stop loading. `getVisitPlan` must map the weekday labels from `DisplayConstants.getWeekdayLabels()` the same way, because `linePosition` still indexes straight into that array. The reset-on-resume behaviour stays as it is.

Beyond this file, the two sibling fragments move to the same names, and so does the message context accessor. The old names need to go, and I still need to check whether any other callers of them remain in the project. That matters most for the message event type, since other screens probably switch on its action code too.

Tests should pin down a few things. In the searching path, `searchFromDate` and `searchToDate` must come out in the display pattern and equal two months ago and today. `formatDate(..., "yyyy-MM-dd")` must produce the same query strings that `dateToString` did for a sample date. A response with action 142 must still reach the image-list branch and append rows.